The tokenizer's factory classes carry meaningless numbered names (TokenFactory, TokenFactory2 through TokenFactory5, BlockSource). Readers cannot tell which factory handles HTML, comments, text or queries. Give them descriptive names so the code says what each part does, without changing behaviour.

TagProcessor keeps a reference to the main HTML factory in its state field and takes it as a constructor argument. When a tag begins with "!--", it builds a TokenReader over a TokenFactory2 to read the comment and check for the begintext or endtext markers. The names hide the roles. TokenFactory is the HTML factory, TokenFactory2 creates comment tokens, and the BlockSource and TokenFactory5 interfaces give no hint of what they produce. Calling the method nextBlock adds to the confusion.

I'll rename the classes and interfaces by role. I'd rather do that than add comments, because the confusing names show up at every call site. In this file that means switching the field and constructor parameter to the HTML factory's new name and building the comment reader from the comment factory. Every other user has to change with it: HtmlIndexer, Cursor, TokenReader, the query and text factories, and the nextBlock-to-nextToken rename. A clean compile plus the existing indexing tests should confirm behaviour is unchanged, especially begintext/endtext detection.